The account-statement screen (EstadoCuentaActivity) has no way to ask the sgfens server for a client's current balance. Today MontoEstadoCuentaRequest is only a serializable holder for a balance value. The app needs a real service call that sends the employee's credentials and the client's server id and returns the balance.

Right now MontoEstadoCuentaRequest is a Serializable class with one field, montoEstadoCuentaCliente, and a getter for it. Nothing in it actually talks to the server. Despite its "Request" name it just holds the result value, so the statement screen has nothing to call. I'm turning it into a Retrofit interface with one form-encoded POST to "MontoEstadoCuentaCliente". It takes two fields: "empleadoDtoRequest", which is the employee credentials already serialized to a JSON string, and "idCliente". It returns a Call of MontoEstadoCuentaResponse.

Some of the sgfens services go through SOAP envelopes parsed with SimpleXML, as with GetClienteCobranzaResponseEnvelope. This endpoint is plain JSON, so I'll state that in the Javadoc to head off confusion. MontoEstadoCuentaResponse has to exist with the balance field. The Retrofit instance used here probably needs a JSON converter. Any code that used the old getter needs checking. A test should check the path, the form field names, and that idCliente is sent as a string.